This file doesn't build cleanly against the rest of the project. Several imports point at packages where the classes probably no longer live: the logging and config helpers, the tracking event, the control presenter, the common utilities, and the Kotlin function type. The null-check and late-init helpers are called through one-letter methods whose meaning is unclear. I want the file to resolve against the real locations and to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: same checks, same messages, same throws. Otherwise nobody can build or read these runnables with confidence.

The class `a_2` is a `Runnable` that switches on a case index and casts its two captured fields, `h` and `i`, to whatever each case needs. Almost every case starts by guarding those captures with `Intrinsics.s(value, "this$0")` or a similar name. The `LocalDeviceRepository` case calls `Intrinsics.r` on the result of the stream collect. The `CustomDressActivity` case calls `Intrinsics.V("mImageResView")` and then `throw null` when `imageResView` is null. `Intrinsics` comes from `support.Intrinsics`, and `Function1` comes from `functions.Function1`. `AppConfig2` and `Logger2` are imported from `utils`, while their sibling `AppContext` already comes from `app.utils`.

The names `s`, `r` and `V` say nothing, and their import paths don't match where these types probably sit in the project now. From how they are used, `s` is a non-null parameter check, `r` is a non-null check on an expression's value, and `V` reports an uninitialized late-init property and always throws. I'll confirm that against the current helper before swapping. Those are exactly the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Function1` in turn is `kotlin.jvm.functions.Function1`.

I could keep a local shim package with the short names and just fix its path. That would preserve the unclear API and a second copy of the runtime's behaviour. Going straight to `kotlin.jvm.internal.Intrinsics` and its descriptive methods makes each guard readable where it stands.

This file already imports `Intrinsics`, so I only change the import and the method names. The related guide files call `v.e.s`, `v.e.V`, `v.e.r` and `v.e.d`, and have no such import. In those I'll write `kotlin.jvm.internal.Intrinsics` fully qualified. `d` maps to `areEqual`. The other moved imports also get fixed here: `ControlPresenter` from `app.network2`, `CommonUtils` from `common`, `TrackEvent2` from `analytics`, and `AppConfig2` and `Logger2` from `app.utils`. The same `utils` → `app.utils` correction applies in `GuideTimeoutTask` and `GuideWindowFocusListener`. A comment in `DialogClickListener` still names `v.e.V`, so I'll update it as well.

Behaviour must stay identical, so every message string stays as it is. That includes `"$newLayoutInfo"` and the truncated text with `\u2026` passed to `checkNotNullExpressionValue`. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The method always throws, but Java flow analysis doesn't know that, and the statement keeps the branch from falling through. I need to check that each replacement takes the same argument order, value then name. I also need to check that nothing in the remaining cases still calls the old short names, and that `CommonUtils` and `ControlPresenter` resolve at their new paths.

A test should pin down these points. Each case still throws a null-pointer-style exception naming the parameter when a capture is null. Case 17 with a null `imageResView` throws an exception that mentions `mImageResView` rather than setting a bitmap. Case 5 still maps the device list and passes it to `devicesLiveData.update`. Case 11 invokes the function with the `TrackEvent2`. Beyond that, compiling the module with no unresolved symbols is the main check.